In the message interaction list, a row whose item has no avatar URL (null or empty) can show another user's avatar, left over from whichever item the recycled row displayed before. Rows without an avatar should show no image, so avatars are never attributed to the wrong person.

In the adapter's convert, avatarImage only gets setImageURI when item.head_img is non-null and non-empty. Otherwise nothing touches the SimpleDraweeView. Since BaseQuickAdapter recycles view holders, a row that last showed someone's picture keeps it when it is rebound to an item with no URL. The existing comment even says so. The fix is to always set the view's state. In the empty case I pass a null Uri through the same setImageURI(Uri, Any?) overload, cast as Uri? so the call resolves to the Uri overload and not the String one, and that clears the drawee. I prefer this to a hardcoded placeholder resource: any placeholder configured on the view probably still shows, and the change stays small.

The null and empty-string cases both go to the clear branch, and I update the comment to describe the new behaviour. Alongside this, the fragment's paging rollback and empty-first-page handling change separately. A test should bind a row with a URL and then rebind it with a null or empty head_img, and check that the drawee no longer holds the earlier URI.